Several test helper classes each build their own URL to the stub server's control endpoints and read the response by hand. That code is copied in many places and drifts apart. The tests should share one way of querying the stub server.

Right now, BoardTests.lastUpload opens a URL stream to AppTestSupport.HOST and PORT plus "/stub/state". It reads all of the bytes as UTF-8, parses a JSONObject and then closes the stream. The close happens only if nothing throws first. ClassUserTests, CastScreenTest and AccountTests each have their own version of this, using a Scanner, HttpURLConnection or a hard-coded STUB address. I want all of them to call one stub(what) helper on AppTestSupport that returns the response body as a String. I choose a String over a parsed object because BoardTests uses org.json, ClassUserTests uses Gson, and CastScreenTest only checks substrings.

In BoardTests the body of lastUpload shrinks to parsing AppTestSupport.stub("state") and taking the last element of "uploads". After that, InputStream and URL are no longer imported. Probably the shared helper should fail with an AssertionError on an I/O error, as ClassUserTests' get did. It also needs to close its stream every time. A test should still find the most recent upload in the state from the stub server.